When the server answers a contract download or preview request with a JSON error instead of the file, the contract detail screen doesn't reliably tell. It checks the stream's toString for "size", which depends on the stream class's default text, not on the reply itself. A JSON error body should be caught and shown as "错误的数据格式", and never saved or previewed as a contract.

In both download paths on this screen, convertResponse hands back response.body().byteStream() unchanged. onSuccess then calls inputStream.toString() and checks whether it contains "size". That string is the stream object's description, not its bytes. Whether it ever holds "size" depends on the stream implementation, so it says nothing reliable about a JSON error reply. Reading the body in onSuccess to find out would mean I/O on the main thread and would use up the stream I still need to write the file. So the check belongs in convertResponse, which runs off the main thread.

There I can use response.peekBody(1) to look at the first byte without consuming the real body. If that byte is '{', I treat the reply as the server's JSON error, close the response, and return null. onSuccess then only needs a null check before the same toast. The same change goes in both places, the one that saves the file and the one that previews it.

One edge case: a real contract file could begin with '{', but I accept that risk. An empty body peeks as "", so it still passes through as a stream. A test should check three things. A body starting with '{' gives the toast and writes no file. A binary body is still saved. The response is closed on the error path.